In the banner view class, a few local variables carry unclear, numbered names. Examples are `apiList1` for the host list read from the ad cache and `event1` for the no-ad events sent to the listener. A reader has to work out what each one holds. Give these locals names that say what they hold, so the request and size-check paths read plainly. Behaviour stays the same.

In the request path, the code fetches the default hosts into `apiList`. It then reads the cached hosts from `adCache.getHosts()` into `apiList1` and tries `requestFromHosts` first with "https://" and then with "http://". With both names side by side, it is easy to mix up the default list and the cached one. I'll rename the cached one `cachedHosts` and keep `apiList` as it is, since it is used further down and changing it would widen the edit for no real gain. In the size-validation branches, each failure builds an `ADEvent` with EVENT_NO_AD and code 6005 into a local called `event1`. Plain `event` reads better. Both of those locals sit inside their own `if (listener != null)` block, so reusing the same name in both branches can't clash. I still need to check that no enclosing scope already declares an `event` local or parameter, because Java would reject the shadowing.

This is only a rename. Messages, error codes, the order of https then http, and the `break` after each failure all stay exactly as they are. No other file needs to change. The existing behaviour is enough of a check: the code should still compile, and the banner request and invalid-size no-ad events should still fire the way they do now.